The menu click handler displays its "Sorry, Not able to open!" toasts with a bare numeric literal as the duration. Readers cannot tell what length is meant, and lint flags it. Each toast should state its intended short duration explicitly, with no change to behaviour.

In MenuClickListener, two catch blocks for ActivityNotFoundException call Toast.makeText with 0 as the duration. The first handles a failed startActivity on a VIEW intent for a uri. The second handles a failed chooser launch for "Share via". On Android, 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is a short toast. The literal simply hides that intent, and the duration parameter is an annotated int, so lint complains about a bare number. Swapping in the named constant keeps the runtime value identical and makes the meaning readable. I am not considering LENGTH_LONG, because that would change what users see.

The message strings stay as they are, including the leading space in the share variant. There is no logic to test here. At most I could confirm that each failure path still produces a short toast. Other files with the same pattern probably want the same cleanup, and I should check them.